On the home screen, a logged-in user whose cached profile has not loaded (or failed to load) crashes the app by tapping the space icon. Instead, the tap should just do nothing until the profile, which carries the user's id, is available. Separately, when the home data comes back with no experts, the expert list stays showing stale entries. It should empty.

In the `iv_space` branch, once `SharedPrefs.isLogin()` is true I build the bundle with `Objects.requireNonNull(SharedPrefs.getUserPersonCenterInfo()).getUser().getId()`. A missing profile, or a profile with no user, therefore throws. I want a plain early return when either `getUserPersonCenterInfo()` or its `getUser()` is null. The comment about requireNonNull then goes, replaced by one saying the tap does nothing until the profile loads. I considered opening the space with a default id, but that would show the wrong space. Doing nothing matches what MeFragment gets for its own space, flower and circle taps. The home test should set the cached profile to null, tap `iv_space`, and check that the app neither crashes nor starts an activity. It should then confirm the normal taps still route.

For the experts, `expertUsers.clear()` already runs before the null check. But `expertAdapter.notifyDataSetChanged()` is called only inside the non-null branch, so after a null `getShowUsers()` the adapter still shows the old rows even though its list is empty. That mismatch can probably also trip the view. The fix is to move the notify call after the if, so it fires on both paths.